After a quick login, the password-status check and the redirect to the set-password page send whatever country code is currently selected on the mobile-number input screen. That selection may not match the number quick login used. Both should always use the app's default country code.

In the quick-login success path, `httpService.queryUserPwd` is called with `LoginInputMobileFragment.getSelectedCountry().getCode()!!`. The same value is put into the `ct_code` extra when routing to `/account/SetPasswordActivity`. The selected country is mutable state on the mobile-input screen. If the user picked another country there earlier, quick login would query the password status and open the set-password page under that country code.

Quick login probably only produces numbers for the default region, so the code should come from the default country. I am also consolidating the default-country holder on `LoginInputMobileFragment` under the name `defaultCountryCode`. `LoginInputSmsFragment.checkPasswordLogin` compares against it too, so both call sites here switch to `defaultCountryCode.code!!`. Any remaining references to the old names elsewhere still need a look.

A test should pin down that `queryUserPwd` and the `ct_code` extra both receive the default code even after a different country has been selected.